After a user posts a comment, the comment screen gets back only a generic success/failure response. It cannot see any details the server returns about the new comment. Callers of the post-comment flow need the server's comment-specific reply so the UI can act on it after submission.

Right now `PostCommentViewModel`'s submit function wraps `submitComment(content, contentId, pid, replyId, atUserId)` in `requestFlow` and exposes `LiveData<ApiResult<BaseResponse>>`. Underneath, `PostRepository`'s submit method also returns a plain `BaseResponse`. Whatever the endpoint sends beyond the base fields is dropped before it reaches the screen. The fix is to carry a dedicated response type, `SubmitCommentResponse` in the `viewmodel` package, through both layers. I prefer a typed class over parsing extra fields out of `BaseResponse` at the call site, because it keeps the repository and view model in agreement and lets the compiler flag mismatched callers.

The intermediate `submitComment` call on `StraitCircleViewModel` probably needs the same return type for `requestFlow` to infer correctly, and it still needs a look. Observers of this LiveData may also need updating if they declared the old type. The new class probably has to stay compatible with the base success/code handling that `ApiResult` relies on. A test should confirm that a successful submission still reports success and that the comment-specific fields from the server reach the observer.